The payment test checks the expiration-date spinner range on the pay-now and change-card screens only after those same screens have taken card submissions, and repeats that check for every card. It should check the range once, on freshly opened screens.

Today the loop over test cards calls pay on payNow and submit on change. Inside that same loop it reads each screen's expiration_date_spinner and compares its first and last items against expiries. So the spinner is read only after a submission has gone through that screen, and it is read again for every card. The range has nothing to do with which card was entered. What the test really cares about is what a user sees on opening the screen, and a screen that has already handled a submission may no longer be in that state.

I will move the spinner check out of the card loop. It will build new activities with Robolectric: AccountPayNowActivity, opened with toPayNow (probably the same intent used for payNow), and a plain AccountChangeCreditCardActivity. The expiries assertion itself stays as it is. The per-card refusal assertions also stay inside the loop, unchanged.